When a message view cuts its text down to fit a line limit (or otherwise shows a reworked copy of what it was given), accessibility services such as screen readers get the copy on screen rather than the message the app set. Users who rely on them hear a truncated or altered message. The view should remember the last text given to it from outside and make that available for accessibility. Subclasses also need to reach the view's quote-drawing listener.

Today `setText(CharSequence, BufferType)` is the only way text enters the view. When `ellipsizeMaxLines <= 0` it runs the text through `buildDisplayText` before calling `super.setText`. Other paths, probably around `pendingBufferType` and the measure pass, push a cut copy back through the same method. `isApplyingText` already seems to mark those internal re-sets, though I still need to confirm that every such path sets it. After an internal re-set, the text held by `TextView` is the display copy, so anything that asks the view what it says gets the shortened version.

The simplest fix is to record the incoming text at the top of `setText`, but only when `isApplyingText` is false. That way internal re-sets never overwrite it. I'm keeping it in a nullable protected field, `accessibilityText`, rather than writing it into the content description. A content description would override whatever callers set themselves, and it would also need clearing by hand. Storing it before any branch means both the plain and the ellipsizing paths capture it. A null `text` is stored as null. The code that reports it to accessibility, such as node-info population here or in subclasses, still needs wiring, and I need to check which classes should use it.

Subclasses also need to attach the quote-drawing listener to the `AdaptiveQuoteSpan`s they build. For that reason I'm making it protected and renaming it to `quoteHelper`, and updating its use in the measure loop. Any other reference to the old name has to be updated too. A test should set long text with a small max-line limit, let the view lay out and cut it, and then check that `accessibilityText` still equals the original rather than the displayed copy.